The quality picker row in the Sonarr manual-import sheet still calls helpers through single-letter aliases: Intrinsics.l, SizeModifiers.f and SizeModifiers.o, TextStyleValue.b, TextComposable.b and IconComponents.b. Someone reading the row cannot tell what it does without following each call to its definition, and the short SizeModifiers aliases are being dropped from the shared size helper class. The row should call the descriptively named equivalents so that it reads clearly and keeps compiling once those aliases are gone. Its behaviour must stay exactly as it is now.

The row composable in QualityPickerItem works out isSelected by comparing the definition's quality id with the selected id from the sheet's delegate. A null quality contributes null to that comparison. It then builds a full-width modifier clipped to a 10-radius corner, styles the title, and draws a 16-size check icon only on the selected row. Many helpers in that path go through a terse alias. The equality check is Intrinsics.l from an unnamed package, the width and icon size come from SizeModifiers.f and SizeModifiers.o, and the style copy and drawing calls are TextStyleValue.b, TextComposable.b and IconComponents.b.

The immediate need is that the shared SizeModifiers class is losing its one-letter forwarders: c, d, f, h, o and the rest. Each of those only delegated to SizeKt or ComposeBridges, and the class keeps named versions such as fillMaxWidth and size. Any caller still using f or o will stop compiling. I also want the other calls here to say what they do, as the sibling Radarr quality row and the series row are already doing.

I considered switching to SizeModifiers.fillMaxWidth and SizeModifiers.size, which survive. But they are only another indirection layer. SizeModifiers.f already delegated straight to SizeKt.fillMaxWidth, and o to ComposeBridges.size, so I call those targets directly. That is how the series row and the Trakt crew row now handle width and height. It also lets me drop the SizeModifiers import from this file altogether. For equality I switch the import to kotlin.jvm.internal.Intrinsics and use areEqual, which is already how null-safe boxed Integer comparison is expressed elsewhere in the project. The local Intrinsics.l probably wraps the same thing, but that still needs a look before I rely on it matching.

The null case matters. Passing a null boxed id on one side and possibly a null selected id on the other must still come out equal when both are null, and unequal otherwise, without throwing. areEqual handles nulls on both sides. I keep the arguments exactly as they are: the 1.0f fraction, the 10.0f corner, the 16.0f size, and the default-mask integers 16777211, 131064, 432 and the trailing zeros. The renamed TextStyleValue.copy, TextComposable.text and IconComponents.icon must take the same parameter order as the b variants. I need to confirm that at their declarations rather than assume it, because a reordered parameter would compile and still render wrongly. The replace-group keys around the check icon stay untouched, so both branches still open distinct groups.

Other call sites of the removed SizeModifiers aliases have to move at the same time, or the build breaks. That includes the Radarr quality row, which still imports SizeModifiers and needs checking. The named forms of TextComposable, TextStyleValue and IconComponents must exist before this file compiles against them.

For tests, a UI test of the picker sheet should pin three things. First, only the row whose quality id equals the selected id shows the tinted background, Sonarr-coloured title and check icon. Second, a definition with a null quality is never selected when a real id is chosen. Third, rows still fill the width with the rounded clip. A screenshot comparison before and after would catch any parameter-order slip in the text or icon calls.